When the schedule servers can't be reached, the "loading" dialog on the Now/Next screen (and on the day schedule screen) sometimes never closes. The connection alert ends up behind a stuck spinner that can't be cancelled, so the user is trapped. Whenever a loading dialog was shown, it should always close when loading finishes, whether loading succeeded, failed or went offline.

In the Now/Next loading task, `onPreExecute` shows the non-cancelable `progressDialog` only if `connectivity.getStatus()` is true from the check made in `onCreate`. `onPostExecute` first picks between navigating and showing an alert. Only at the end does it dismiss the dialog, and only if `connectivity.getStatus()` is still true. The background work can change that status, for example when the servers are unreachable. The dialog was shown under one status and tested for dismissal under another, so it stays up over the offline alert. The callback also calls `getActivity()` and casts it to `CytaInfo_MainActivity` without checking whether the fragment has been detached.

I'll key the dismissal on whether the dialog exists (`progressDialog != null`) rather than on the status again. I'll move it to the top of `onPostExecute`, so an exception from navigation or the alert can't skip it, and keep the try/catch around `dismiss()`. After that, if `getActivity()` is null the callback returns early. The comment in `onPreExecute` needs updating to match. `DayScheduleInit` has the same pattern and gets the same treatment. A test should stop the stub servers, open the day schedule and Now/Next, and check that the loading dialog is closed and the connection alert is showing each time.